The map area gateway code still points at R classes under the cab.snapp package, but the app's generated resources now live under cab.tallano. Both the main R import and the play-flavour colour references need to resolve against the new namespace so the code compiles.

Right now MapAreaGatewayManager imports cab.snapp.passenger.R. When it builds the draw command for an area gateway, it takes the fill and stroke colours from cab.snapp.passenger.play.R.color.deep_green_alpha and green. The generated resource package is moving to cab.tallano, so those references probably stop resolving and the build fails. I only repoint the R references: the import becomes cab.tallano.passenger.R, and the two colour lookups use cab.tallano.passenger.play.R. The colour names stay exactly as they are.

Other imports in the file, such as BaseApplication and the data models, keep their cab.snapp paths. They are ordinary source classes, not generated resources, and this rename does not touch them. MapModuleAreaGatewayWrapperImpl uses the same pattern, and so do the payment and voucher views, so they need the same update. There is no runtime behaviour change intended. The test that matters is a clean compile of every flavour, and then confirming the gateway polygon still draws green.